The waiter info screen still reads account and notification state from the old ForegroundSettings singleton, while the rest of the SDK's foreground screens are moving to the consolidated app-setting object. After the move, this screen would fail to build, or would read a different user identity than the others. It should take the user identity, message store, activity-state reporter and message sound from the same place the other activities use. Clearing history, per-user sound and vibration preferences, and foreground/background reporting must keep behaving exactly as they do now.

Today JDWaiterInfoActivity keeps a field initialised from ForegroundSettings.getInstance(). It uses that field in two places. The clear-history handler calls getMessageStore().clearHistory with uid and the "jdserver.com" peer. The packet handler checks NotifySettings sound and vibrate preferences keyed by uid, and calls playNotification. onResume and onPause fetch an ActivityStateReporter through getReporter(), creating a fresh one from the application context when that returns null. The other activities, such as JDHistoryMsgActivity, MyOrderActivity and ActivityImagePreview, are being moved to ForegroundAppSetting, so this screen has to follow or it keeps depending on the old class.

The mapping is mechanical. The import, the field type and the getInstance call switch to ForegroundAppSetting. uid becomes userPin, getMessageStore becomes getUserStore, getReporter becomes getChatManager, and playNotification becomes playMessageSound. The local is still declared as ActivityStateReporter, so getChatManager has to hand back something assignable to it. That is probably the case, but the signature still needs a check.

I want the same names the sibling activities now use, not a thin adapter that keeps ForegroundSettings alive. An adapter would leave two sources of user identity, and the per-user NotifySettings lookups and history store would drift apart across screens. I am also not restructuring anything else. setResult(RESULT_OK) still runs before the clear. The null-reporter fallback, the "jdserver.com" peer and the shouldPlayingSound gating all stay as they are.

Edge cases are mostly about identity. userPin must hold the same value uid did. Otherwise preferences stored under the old key stop matching, and clearHistory targets a different user's rows. The getChatManager() null case must still fall back to a new reporter, so resume and pause keep reporting before the chat manager is set up. Besides the files already being moved, any remaining callers of ForegroundSettings in the project need a look. ActivityImagePreview previously called getActivityStateReporter rather than getReporter, so I should confirm every reporter accessor ends up on the new name.

A test should pin down a few things:
- Confirming the clear dialog clears history for the current userPin under "jdserver.com" and returns RESULT_OK.
- An m_answer or m_answer_seller packet plays the message sound only when the sound setting for userPin is 1 and the screen is resumed.
- Vibration follows the vibrate setting under the same conditions.
- A reporter is obtained and used on both resume and pause when getChatManager returns null.